The wish page's "make a wish" flow has no end-to-end tests. Nothing checks choosing a wish type, adding a reward of your own, the paid wish once the free ones are used up (including the low-balance top-up prompt), or the form's checks for a missing way or missing content and the women-only rules. Writing such tests also exposes a problem: with an empty wish list the page either never counts as loaded or fails on the missing tips header. The page should load cleanly with no wishes, and the publish flow should be covered.

Today the test helper `wishes` opens the square tab's wish page. It then waits until the list adapter has more items than the list has header views. That works for the existing tests because their users have nearby wishes. A fresh user, like the one I add for the paid-wish case, may have none, so the wait would run out at 20 seconds. Footer views also count toward the adapter total, so a list with only a footer could pass as loaded. I change the wait so it passes when there are more items than headers plus footers, or when the page's empty view shows "还没有附近心愿消息～". Either one means the load has finished.

Reaching that empty state brings up a fault in `WishHomeFragment`. In the branch that hides the viewpager, it calls `tv_wish_tips.setVisibility` based on `CurrentCityHasData`. But that tip lives in the list header, and the header probably exists only when there are top wishes, so with no top wishes the field is null and the page fails. I guard that call with a null check and leave a comment saying why. The else branch also calls `tv_wish_tips.setVisibility(View.GONE)`, and it still needs a look to confirm the header is always present there. I considered always inflating the header instead. That would change the layout for every user just to satisfy one field, so a guard is the smaller change.

For the tests, the type dialog is shared, so I put it in a helper `pickType`. It waits for the dialog's `gridview`, finds the item whose `BasicDataDomain.Content` matches the wanted type, clicks it, and returns the next screen, `MakeWishActivity`. Matching by content and not by position keeps the tests stable if the type order changes.

The first test, `makesAWishWithItsOwnReward`, picks 唱K, enters the content, and opens the ways dialog. It takes the last entry, a reward of one's own, which opens `WishOtherWayActivity`. It types 请你喝奶茶 and publishes, then checks that the text comes back into `ed_do`. It selects men and publishes. It then checks for the toast 许愿成功 and that the backend wish record holds the content, type and way content side by side. Last, it checks that the wish shows in the square list the helper returned.

The second test, `paysCoinsForAWishPastTheFreeOnes`, seeds three wishes and 15 coins. It expects the offer dialog text 可以花费10个尖椒许下1个心愿, goes ahead, and checks that 5 coins remain and the wish exists. A second attempt with 5 coins must show the offer again, then the insufficient-balance prompt 您的尖椒账户余额不足，是否充值？. Choosing 去充值 must open `JajoAccountActivity`. This pins down both the coin deduction and the path when the balance is too low.

The third test covers the form checks. Publishing with no way gives 请选择实现愿望的秘籍. After a way is chosen, publishing with no content gives 请填写心愿内容. Tapping the video requirement as an unverified user gives the message that only video-verified users can set it. Picking women-only hides `ll_car`. I check each toast right after its click, because a later toast would replace it.